In the jersey chooser screen, the typeface used to draw jersey text is held in a variable named as if it were an extra-light font, but it actually loads the Barlow Condensed medium font. The name should match the font so readers aren't misled.

In JersyChooserActivity, the jersey drawing code loads "fonts/barlow_condensed_medium.ttf" through Typeface.createFromAsset. It stores the result in typefaceExtralight and then applies it to both paint and paint1. The name is probably left over from when an extra-light font was used. Anyone tuning the look of the text could easily think the lighter weight is in effect when it is not. The rendering itself is right; only the name is wrong.

I'll rename the local to typefaceMedium and update its two uses, in the setTypeface calls on paint and paint1. Swapping the asset to an extra-light file would change how the jerseys look, which nobody asked for, so the rename is the right fix. The variable is local to this block, so nothing outside needs to change. Nothing about behavior changes, so no new test is needed beyond making sure the code still compiles and the jersey text looks the same.